On the order-cancel screen, the number the passenger dials depends on which of two parallel requests answers last. The order-detail lookup and the vehicle search can both set it, so the same order can show the vehicle's number one time and the order-detail number another. The vehicle's own number should win whenever it is returned, with the order-detail phone used only when nothing else has set a number. Also, if the order-detail request fails, the loading dialog should close instead of hanging. The same holds for the sibling order-cancel screens.

Right now the order-detail request goes through VolleyUtil with only a success listener and a null last argument. On success it sets driverId, overwrites telephoneNo with the model's phone, sets the rating from getMemberLev and fills tv_order_num. The vehicle search runs alongside it through VolleyUtil3, and its comment says it replaces telephoneNo only for taxitype 1 or 3. There is no ordering between the two. If the order detail lands second, it clobbers the vehicle's number, so the dialled number is effectively random. The order-detail call also has no error path, so a timeout leaves nothing to dismiss the loading dialog.

I will make the order-detail phone a fallback: it is assigned only while telephoneNo is still empty (TextUtils.isEmpty). The vehicle search keeps its existing rule and replaces the value unconditionally for taxitype 1 or 3. That gives a fixed priority whichever response arrives first. I considered chaining the requests, but that makes the screen slower. Flipping the rule so the vehicle search checks for emptiness would only reverse the priority, and it would leave the wrong number in place when the order detail lands first. I am also moving this call to VolleyUtil3, which the file already uses, so I can drop the VolleyUtil import. VolleyUtil3's call takes an error listener. I will use it to call dismissLoadDialog() and log the timeout, matching how the sibling activities handle it.

For edge cases, I still need to check whether telephoneNo can already be non-empty before either request, for example from the intent. If it can, the order detail would no longer replace it, and that may or may not be wanted. For taxitypes other than 1 and 3, the order-detail phone stays the only source, which is fine. The stale comment on the vehicle search should be updated to describe the new rule. The same fix belongs in the other order-cancel activities, and PersonalInfoActivity and TaxiRollActivity are moving to VolleyUtil3 as well.

A test should run both arrival orders. For taxitype 1 or 3, the vehicle's number must win either way. For other types, the order-detail phone is used. A failed order-detail request must dismiss the loading dialog.